The toolbar's bookmark, history, QR scanner and saved-pages buttons currently do nothing when tapped; only the share and settings buttons respond. Tapping them should open the matching screen. When the user picks a link from bookmarks or history, or scans a QR code, that link should open in the browser. When the user picks a saved page, that page should be shown. The bookmark screen should also know which page is current, so it can be offered for bookmarking. These are core navigation features and are unusable today.

The toolbar click handler in MainActivity maps each ToolbarFunction to an action, but only share and FUNC_SETTING are handled. Everything else falls into the empty else branch. So FUNC_BOOKMARK, FUNC_HISTORY, FUNC_QR_SCANNER and FUNC_OPEN_PAGE are silent no-ops. The activity already has a startForResult(kind) helper that routes results through MainCallback, with kinds 2 and 6 in use. By its comment, kind 3 is the one that opens a returned link.

Bookmarks, history and the QR scanner all return a link, so I can give the three of them one linkLauncher built with startForResult(3) and avoid writing result handling for each. The saved-pages screen is different. It returns a PageInfo under "extraSelectPageInfo" that has to be restored, not navigated to. For that one I register a plain StartActivityForResult contract inline. It calls restorePage(info, false) { null } only when resultCode is RESULT_OK and the parcelable is present, so a cancel or a missing extra is ignored. I still need to check that MainCallback kind 3 really handles a link returned by each of these three screens. I also need to confirm the extra key the page screen actually uses. For the bookmark screen I pass the current page as "extraCurrentSiteInfo" via PageInfo.fromPage, but only when page is non-null, so it still opens with no tab loaded.

Launchers are declared as fields, so they are registered before the activity starts, which the result API requires. A test should check each toolbar function launches the right activity. It should also check a returned link opens, and a returned page is restored only on RESULT_OK with a non-null info.